In DeepNetApplication, the field `epoch` actually holds the number of samples per training epoch, and the name hides that. The test also repeats the literal 100 instead of reading the setting. The field name should say it is a size, and the test should follow the field so the two cannot drift apart.

DeepNetApplication keeps an int `epoch`, set to 100, with a doc comment saying it is the number of samples presented in each training epoch. trainEpoch loops that many times calling getModel().train on a training sample. It then adds the same value to the model's training count, records the maximum error in the progress display and repaints the network view. A reader could easily take `epoch` to be an epoch counter or index. Renaming it `epochSize` makes the loop bound and the count increment say what they mean. I'm renaming rather than only adding a comment because the name shows up at both use sites, where the doc comment isn't visible.

The field is package-private, so anything else in the package that reads `epoch` probably needs a look as well. The test in DeepNetApplicationTest checks that the training count equals 100 times the number of recorded values. It should read `app.epochSize` instead, so it stays correct if the size changes. Behaviour does not change: each epoch still trains epochSize samples and bumps the count by exactly that much.